The progress fragment that shows app retrieval status no longer matches the shared types it depends on, and its event names say the opposite of what they do. The event that makes the indicator appear is called a "done" event, and the comment on start claims a finished retrieval keeps it visible. This makes the code confusing and out of step with the sibling size-progress fragment. It should work with the current shared holder, pool and event types. Its wording should also make clear that the indicator stays up while apps are being read and goes away when retrieval goes idle. Visible behaviour must not change.

Today the fragment subscribes to two retrieval events. On the cancel event it calls hideWithDelay(false), and on the done event it calls show(). In onStart it shows if a done event is still sticky and otherwise calls hideWithDelay(true). The progress handler builds its status text in AppStateHolder.messageBuilder. It reads event.app and its name and formats them as "name (count)". It then nulls the app reference and releases the event to a SynchronizedPool reached through AppStateHolder.poolHolder and holder.pool. The shared pieces have moved on: the static StringBuilder on AppStateHolder is now messageBuilder. The sibling GetAppsSizeProgressFrg now reaches its pool through holder.target, so this file probably has to follow the same holder shape.

The real confusion is in the meaning. A "done" event that triggers show(), and a sticky "done" that keeps a progress indicator visible, reads backwards. The sibling fragment fixes the same issue by pairing a start event with show and a finished event with hide. I take the same approach here: ScanEventHandler for the scanning state that shows the indicator, and IdleEventHandler for the state that hides it. I also reword the onStart comment so it says a sticky scan event means apps are being read. The "Handler" suffix on event types is unclear, but I match the type names as they are and do not invent others.

On the progress event I switch to event.appInfo and its label. The formatting and the guard stay exactly the same: appInfo is non-null and count >= 0, and negative counts are still message codes. Clearing appInfo before pool release has to stay, so the pool does not keep the app alive. The holder becomes AppStateHolder.sharedConfig, and the pool cast reads holder.target. The null checks on the holder and the pool remain.

A test should check several things. A sticky scan event at onStart shows the fragment, and its absence hides with delay. Posting the idle event hides without delay, and the scan event shows. A progress event with a label and count 12 yields "label (12)". After handling, the event's appInfo is null and it has been released to the pool.